The soldier entity's target-goal setup builds its NearestAttackableTargetGoal instances as raw types and hands HurtByTargetGoal an explicit empty Class array. The build therefore gets raw-type and unchecked warnings from this block, and it reads more awkwardly than it needs to. I want the block cleaned up so it compiles without those warnings and each goal's target type is checked by the compiler. Soldier behaviour must not change at all: the same hostile mobs are targeted, at the same priorities, with the same config-gated player targeting.

Right now the target selector (the field f_21346_, whose name is unclear but which is clearly the target goal selector, given that it receives HurtByTargetGoal and the NearestAttackableTargetGoal entries) gets a HurtByTargetGoal at priority 1. It then gets a Player target goal at priority 2 only when MilitaryBaseConfig.ATTACK_PLAYERS_UNPROVOKED is true, and after that a long run of priority-2 NearestAttackableTargetGoal entries, one per hostile mob class, from Zombie through Piglin. Every one of those is written as a raw type. HurtByTargetGoal is also given an explicit new Class[0] in place of simply leaving out its trailing arguments.

All of this works, but the raw constructions throw away the generic parameter that ties each goal to the entity class it hunts. The compiler then reports raw-type and unchecked conversion warnings on every line. With close to twenty such lines, the warnings bury anything new and real in the build output. The explicit empty array is harmless noise: HurtByTargetGoal's ignore list is probably a varargs parameter, so passing nothing gives the same empty array.

The fix I want is the smallest one. I'll add the diamond operator to each NearestAttackableTargetGoal construction, so the type parameter is inferred from the class literal passed in (Zombie.class gives a goal typed to Zombie, and so on). I'll also drop the empty array from HurtByTargetGoal. I'm deliberately not restructuring the block. One option would be collapsing the hostile list into a single goal with a predicate over a set of classes, or looping over an array of classes. That would change how many goals exist and how target selection is spread across them, so this would stop being a pure cleanup. Spelling out explicit type arguments instead of the diamond would also work, but it only adds repetition next to the class literal. I also won't add a @SuppressWarnings annotation, because that hides the problem rather than removing it.

Some things must stay exactly as they are. That covers the priority of every entry, the order of registration, and the conditional around the Player goal. It also covers the comment explaining that the config is read only when goals are registered, and the false mustSee argument on each goal. I need to make sure inference really resolves for every class listed. Each one is a LivingEntity subtype, which is what NearestAttackableTargetGoal's bound probably requires. Slime and Ghast are the ones I'd glance at, since they sit outside the monster hierarchy that most of the others share, but as living entities they should satisfy the bound. The goal selector's add method takes a plain Goal, so handing it a parameterized goal needs nothing else to change. Nothing outside this method needs touching as far as I can tell. Other entities in the project probably use the same raw pattern, but that's a separate pass.

Behaviourally, the compiled result should be the same. Generics are erased, and an omitted varargs argument becomes the same empty array that was passed before. So the real check is that this block compiles cleanly with no raw or unchecked warnings, and that no existing tests or gameplay change.

A test worth having, if the project can create entities in a test environment, would build a SwatSoldierEntity with the config flag on and again with it off. It would then inspect the target selector's available goals. It should find HurtByTargetGoal at priority 1, and the expected number of priority-2 NearestAttackableTargetGoal entries with their target classes. That number is nineteen with the Player goal and eighteen without it. Such a test pins down that the cleanup altered neither the set of targets nor their priorities, and that the player goal is still gated on the config value read at registration time.